Code outside the records adapter cannot get from a record, test or quiz row's view holder back to the adapter that owns it, so click handling built around a holder has no way to reach the adapter's data or listener. Screens also need a way to start a record's quiz, and to start it again from the attempt button, without each screen writing that wiring itself.

RecordViewHolder, TestViewHolder and QuizViewHolder are inner, non-static classes, so each already holds a reference to its RecordsAdapter. That reference is only reachable from inside the adapter, though. I'll expose it as a public final field named adapter, set to RecordsAdapter.this, on all three holders. This is simpler than adding a constructor parameter or having every caller look the adapter up. Because the field is final and set when the holder is built, it always points at the adapter that created the holder.

For quizzes, the listener interface at the end of the adapter (probably the RecordActionListener that PaidCourseRecordActivity implements) has openMaterial, which the screens already use to open a quiz. I'll add two default startQuiz methods: one taking the quiz title id, and one also taking a reattempt flag. Both forward to openMaterial. Making them default methods means existing implementers still compile without changes. For now the reattempt flag has no effect on its own; a screen that needs a real reattempt can override that overload. Tests should check that an implementer defining only openMaterial receives the same quiz title id from both startQuiz calls, and that each holder's adapter field is the adapter that created it.